TestActivity refers to the Gson builder through the unclear type name g_2 and registers its app bar offset listener through an opaque method a. These names are hard to read and don't match the library APIs. The activity should use the real Gson and Material names, so the code is readable and maintainable.

Right now the `gson` field is typed as `g_2`, imported from `com.google.gson`. It's unclear what that name is, but the field is used as a Gson builder, so it should be `GsonBuilder`. Likewise `appBar.a(new AppBarOffsetListener(this))` attaches the offset listener. On an `AppBarLayout`, the documented method for that is `addOnOffsetChangedListener`. I'm switching both to the public library names and not wrapping them behind local aliases, because an alias would just move the opacity somewhere else.

Whatever assigns and reads `gson` has to agree with the `GsonBuilder` type. Code that calls builder methods on it probably used short method names too, and those need a look. `AppBarOffsetListener` must implement the Material `OnOffsetChangedListener` interface for the new call to compile. The ordering comment about `clearLog` and `logView` stays as it is. A test should check that the activity still starts and that the offset listener actually receives callbacks.